The factory object getAttributionId7_25, which builds getCreditNumber, does not compile. It imports a Java-side Function2, calls scope.get without a type argument, and casts to a raw logVerboseEnabled. It needs to build cleanly and pass the typed breach cache that getCreditNumber expects.

Today invoke resolves two dependencies through scope.get and casts each result. The import of kotlin.jvm.functions.Function2 probably clashes with Kotlin's built-in Function2, which needs no import, so I drop the import. The bare scope.get calls probably leave the compiler unable to infer its type parameter. Supplying Any explicitly and then casting keeps the current shape, where a KClass is passed and the result is downcast, rather than reworking the lookup. The sibling factory getAttributionId7_17 needs the same two fixes, and probably other factories of this kind do too.

logVerboseEnabled is generic, and getCreditNumber takes a logVerboseEnabled<String, List<Breach>>, so a raw cast is rejected. I cast to that full type. It is an unchecked cast, because the type arguments cannot be verified at runtime. The check that matters is that the module compiles and that resolving getCreditNumber from the scope produces an instance without a cast failure.